Several tests in the provider test class spell out fully qualified class names inline. The clearest case is the version-one upgrade test, which writes out the full path of SQLiteDatabase twice and the full path of the database helper once. The file already has an import block for everything else, so these inline names make the test harder to read and inconsistent with the rest of the class. Sibling test classes have the same habit. The wanted outcome is that these types are imported and referred to by their simple names, with no change to what the tests check.

Right now versionOneDatabaseUpgrades does a few things in order. It creates an in-memory database with android.database.sqlite.SQLiteDatabase.create(null). It builds the old feed, filter and news tables plus the cleanup trigger by hand. Then it calls onUpgrade(db, 1, 9) on a freshly built unnamed.NewsDatabaseHelper. The rest of the file imports its types normally, for example FeedTable, NewsRepository, NewsTable and NewsUris from the unnamed package. These two inline qualified names are the odd ones out. They probably crept in when the test was written quickly.

The fix is to add an import for android.database.sqlite.SQLiteDatabase next to the existing android.database.Cursor import. I also add one for unnamed.NewsDatabaseHelper in the unnamed group, in alphabetical order between FeedTable and NewsRepository. Then I shorten the three usages. I could instead pull the upgrade setup into a helper method, but that is a larger change than the readability problem calls for. Plain imports match the style of the rest of the file.

The one thing to check is name clashes. I need to confirm that no other class named SQLiteDatabase or NewsDatabaseHelper is imported or declared in this file, or the simple names would be ambiguous. Nothing else in the imports visible around this point uses those names, but I'll let the compiler confirm it.

I'm doing the same cleanup in the sibling test classes:
- FilterImpl in the sync test
- Activity and SerializationPlan in the export test
- GroupListAdapter, MatrixCursor, Map and TreeMap in the feed management test
- ActivityController in the reader test

In the reader test I'm also folding the duplicated page lookup into a helper that returns the NewsView, so that shown() reuses it.

No new test is needed. The existing test must still compile and pass unchanged. It has to keep creating the old schema, running onUpgrade from 1 to 9, and successfully inserting rows that use the later columns: auto_images, sync_error_message, filter_order, news_discussion and news_delete_ts.